The wallet bill screen's filter popup click handler still depends on the old generic filter dialog's listener and requires mutable filter lists. The wallet filter list should instead report clicks through a wallet-specific list adapter, and read-only lists should be accepted, so the screen compiles cleanly and behaves as before.

WalletBillActivityShowFilterPopInlinedLetLambda1 currently implements FilterPopDialog.OnFilterSelectListener and takes its items and list as MutableList<WalletFilter>. It only indexes into items inside onItemClick, so mutability is never needed. The popup's list is now backed by a RecyclerView adapter, WalletFilterAdapter, whose own OnItemClickListener declares onItemClick(position) and onDismiss(). I'll retarget the class to that interface and widen both constructor parameters to List<WalletFilter>. That is simpler than keeping the dialog listener and bridging it into the adapter.

The new interface also requires onDismiss. I still need to confirm that the class already implements it with a matching signature. The activity's typePosition, classifyPosition and timePosition become internal, probably so this helper can update them. Callers constructing the listener should also be checked, since they now can pass read-only lists. A test should confirm that tapping an item at a given adapter position selects items[position] on both the selectTime and non-selectTime paths, and that dismissing the popup still triggers the expected callback.